The contributor holder for MyOrdersFragment in com.dalsadex.injection still acts as a live Dagger module. It imports and type-binds the fragment class and wires its own class-keyed injector factory. The sibling holders for other fragments, view models and activities are being reduced to plain declarations at the same time. This one should match them: no Dagger annotations, no compile-time tie to MyOrdersFragment, and the same nested subcomponent and factory shapes kept under untyped signatures.

Today FragmentModule_ContributeMyOrdersFragment is a @Module that lists MyOrdersFragmentSubcomponent as a subcomponent. It uses @Binds, @IntoMap and @ClassKey(MyOrdersFragment.class) to put that subcomponent's Factory into the injector map. The subcomponent extends AndroidInjector<MyOrdersFragment>. That makes the class both a processing input for Dagger and a hard dependency on the fragment type. I want it inert, like the other holders, so I drop @Module, @Binds, @IntoMap, @ClassKey, @Subcomponent and @Subcomponent.Factory, along with their imports and the MyOrdersFragment import. I could keep the generic parameters, but that would keep the fragment import, so the subcomponent instead extends raw AndroidInjector with an explicit inject(Object). Its Factory extends raw AndroidInjector.Factory with create(Object) returning AndroidInjector.

The abstract bindAndroidInjectorFactory keeps its Factory<?> return type and private constructor. The Settings holder moves to a raw return, but I leave this one alone. Without these annotations nothing here registers a MyOrdersFragment injector, so whatever wiring MyOrdersFragment injection depends on probably needs a look. A check should confirm the package compiles without referencing MyOrdersFragment and that no Dagger annotations remain.